Several Robolectric-style stateful tests, including the PLP XS and sorters tests, each carry their own copy of a small recursive view walk. It finds the Compose root under the activity's decor view so the test can read semantics nodes. The copies are identical and easy to let drift. The walk also stops at the first Compose root it meets. Tests should gather semantics from the activity's Compose content through one shared lookup.

Today `nodes()` in `PlpXsStatefulTest` calls `idle()` and then defines a local `root(view)`. That function returns the view itself if it is a `ViewRootForTest`; otherwise it descends into `ViewGroup` children and takes the first non-null match via `firstNotNullOfOrNull`. The result is wrapped with `listOfNotNull` and flat-mapped into `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. `SortersStatefulTest` has the same body. Besides the duplication, this only ever yields one root, so a second Compose host in the hierarchy would be silently skipped.

I'll call a shared `composeRoots(activity.window.decorView)` from `AppShell.Companion` in both tests and keep the existing `flatMap` over `semanticsOwner`. That works only if the helper returns an iterable of roots exposing `semanticsOwner`, probably `ViewRootForTest`. Whether it walks the whole tree or still stops at the first root needs a look. The `View`, `ViewGroup` and `ViewRootForTest` imports then go unused and can be dropped. Other tests with the same local walk should probably switch too. The existing assertions on roles, actions and properties should keep passing, which shows the same nodes are still found. A check with two `ComposeView`s would show whether nodes from both come back.